The gallery screen and its photo detail screen spell out long fully qualified names for the parent-navigation helper, the activity launcher and the support-library alert dialog. This makes the code noisy and harder to read, and it ties the source text to the package name. The references should be ordinary short names, with no change to how the screens behave.

Today Gallery97104 declares its static activityHelper with the full com.WeltaRel.HappyBirthday.AndromoActivity.ParentNavigation path. It starts the content activity through com.WeltaRel.HappyBirthday.ActivityLauncher.start, and it builds the permission-rationale dialog with new android.support.v7.app.AlertDialog.Builder. Gallery97104_Content repeats the same long ParentNavigation declaration. None of this is wrong at runtime. It is clutter. ParentNavigation is nested in AndromoActivity, and both classes extend AndromoActivity, so the simple name resolves through inheritance and needs no import. ActivityLauncher is probably in the same package as these activities, so its simple name should resolve too. I still need to confirm that the package declaration matches before relying on it. For the dialog, I add an import for android.support.v7.app.AlertDialog.

The one hazard is a name clash. If anything in the file already imports android.app.AlertDialog, or another ParentNavigation or ActivityLauncher is visible, the short names would bind to the wrong type or fail to compile. So I need to check the import list and any wildcard imports. I would use imports rather than keep qualifying some names, because mixing the two styles is exactly the inconsistency I am removing. There is no behaviour to test beyond a clean build. A quick check should confirm that tapping a photo still opens the content screen at the right index_position, and that the permission dialog still shows its OK and Cancel buttons.